The presenters call the tracking type `app.shopping.AnalyticsTracker`, but the fields that hold it are already named `trackingRepository`. This notification settings presenter, like the others, should refer to the tracker as `TrackingRepository` so it stays consistent and compiles against the renamed type.

Today `NotificationSettingsPresenter` imports `app.shopping.AnalyticsTracker`, declares its public `trackingRepository` field with that type, and copies the field into a local of the same type. When the view is attached and the local is non-null, it sends an `AppTrackingEvent` with id 9300, the label "Settings notifications page" and the view's simple class name. The type is being renamed to `TrackingRepository` throughout the presenters. That includes `ContentPresenter`, `LeafletDetailPresenter`, `TrackedPresenter` and the Kotlin presenters, so this file has to follow or it stops compiling.

I only change the import, the field type and the local's type. The null check, the event values and the navigation logic stay exactly as they are. I keep the field name `trackingRepository` because injection and other callers probably use it. The type name now matches the field name, so no alias or wrapper is needed. I still need to check the injector or module that sets this field. A test should confirm that attaching the view still sends event 9300 and that a null tracker is simply skipped.